The deferred "go back" action checks that the fragment is attached and compares the current navigation destination with the stored id. It relies on a project-local zero-argument function interface and on calls with unclear names. It should use Kotlin's standard Function0 and plain Navigation component calls, so the navigate-back rule is readable and matches the rest of the app's callbacks.

In mode 0, PendingAction casts target to a Fragment and guards on fragment.E(). It then gets a controller through com.bumptech.glide.d_2.g(fragment), reads its current destination with g(), and compares that destination's N field with position. If they match, it calls k(). The comment says the intent: go back only while the given destination is still current, with position treated as a destination id rather than a list index. I read E() as the attached check, N as the destination id and k() as navigating up. So I express the logic directly: isAdded(), NavHostFragment.findNavController(fragment), getCurrentDestination(), getId() and navigateUp(). The guard order stays the same. An unattached fragment never reaches findNavController, and a null current destination is a no-op.

The class also has to implement kotlin.jvm.functions.Function0 instead of ZeroArgFunction. This cannot be done alone. The dialog click listeners that hold and invoke these actions, and the other callbacks such as RamadanCallback, MainActivityAction and StartupDependencyFactory, move to Function0 together. Kotlin implementers become () -> Any?. A test should pin down mode 0 on an attached fragment: a matching destination id triggers navigateUp exactly once, and a different id or null destination does nothing. It should also check that a detached fragment does nothing, and that every path returns Unit.